Searching for a film whose title has characters such as "&" (for example "love & saigon") gives wrong or empty suggestions in the autocomplete dropdown. The typed text goes into the search URL raw, so it breaks the query. Typed text should be sent as one whole search term, so these titles show up as suggestions.

In the autocomplete adapter's filter, the publish step builds the feed URL by appending results.values.toString() straight onto Globals.LISTSEARCH and passes it to loadFeeds. An "&" in the typed text ends the search parameter early, and the rest is read as a separate query parameter. Spaces and other reserved characters go in unescaped too. So "love & saigon" probably reaches the server as a search for "love " plus a junk parameter. I'll wrap the term in Uri.encode, which percent-escapes everything outside the unreserved set. Encoding the whole URL instead would also escape the "?" and "=" in the LISTSEARCH prefix. Escaping only the user's text is right.

The search fragment builds the same kind of URL from edt_search and then appends "&posts_per_page=100". I'll encode only the trimmed text there as well, and leave that suffix alone. A test should type "love & saigon" into the autocomplete box and expect exactly one suggestion back, after "love" gave two.